CheckLimitItemHolder still uses raw integer resource IDs for its price prefix string and its layout. Those numbers are unreadable and break silently whenever resource IDs are regenerated. It should refer to the named resources, like the other holders and views being cleaned up alongside it.

CheckLimitItemHolder builds item_desc from tipsText when that is non-empty. Otherwise it uses the string with ID 2131822738, then StringHelper.formatTwoDecimal of the current price, "X", and the temp buy amount. Its LayoutId getter returns 2131493668 directly. LogisticsSelectHolder uses the same 2131822738 for its price prefix and now reads it as R.string.money_sb_text. So here I use that same name, and R.layout.layout_id_14 for the layout. Behavior should stay identical as long as those R entries match the literals I'm replacing.

I'm not extracting a shared constant or helper for the prefix. The plain R reference matches how the other files are handled, and the concatenation logic stays untouched. I still need to check that R resolves in this file. CommentGoodsView needed an explicit com.quanoto.R import, so this file may need one too. A test should pin down that the fallback text still reads prefix + two-decimal price + "X" + amount, and that the holder inflates the expected layout.